Node unlinking and queue walking in the audio code go through unrelated static helpers. Unlinking is StartSongTask.unlinkNode(node), and iteration is LinkedQueue.firstNode and nextNode on a queue. This makes the synthesizer, mixer and wave streams hard to follow and easy to misuse. Nodes should unlink themselves, and queues should be walked from the queue itself, with no change in audio behaviour.

Right now MidiSynthesizer walks renderer.streamQueue with LinkedQueue.firstNode and nextNode. It does this in stop, which zeroes each voice's effectA volume, and in invalidateVoiceCache, which resets volume for voices whose indexB maps to the channel. Releasing a voice goes through StartSongTask.unlinkNode before clearRefs. BufferedSink and the ramp-to-zero paths in WaveStream use the same static unlink. A sound-song task class owning the basic list unlink is the wrong place for it.

I'll call node.unlink() and streamQueue.first() and next() in place of the static helpers. I'll keep the same cursor semantics, so loop bodies that touch a node don't disturb iteration any more than they did before. I'll probably need to check that each instance method does exactly what its static counterpart did, including an unlink on a node that is already detached. The WaveStream doc comments that name StartSongTask.unlinkNode need rewording too. Tests should pin behaviour down: two scaled WaveStreams in a BufferedSink should mix to the sum of sample times volume. A rendered SoundEffect should follow half its volume envelope exactly.